When a read request covers only the head portion before the boundary, the split source does not open the tail. Yet read() still hands reads at or past the boundary to the tail. It should report end of input (or the bytes already read) instead of reading from an unopened source.

At present, open() sets nextPosition from dataSpec.position and works out resource lengths. When the requested range stops before the boundary, tailDataSpec is null and the tail is never opened. read() fills from the head first. Then, if nextPosition has reached the boundary, it always asks tailSource for the rest of the buffer. When the tail was never opened, that call goes to a source with no open spec. What that source does then is undefined and probably fails. I plan to record in open() whether the tail was opened, based on tailDataSpec being non-null. In read(), when the boundary has been reached but the tail is closed, I return what the head already produced, or -1 if nothing was read. That mirrors the usual end-of-input contract.

I prefer a stored flag to re-deriving the condition from dataSpec length in read(). open() already makes that decision, so duplicating the logic risks drift. close() should probably also consult the flag, and I still need to check it. A test should open a range ending exactly at the boundary. It should then check two things: a read that straddles the boundary returns only the head bytes, and the next read returns -1 without touching the tail.